The main activity base class and the theme activity that extends it carry a lot of Java boilerplate that the IDE and lint keep flagging. There are redundant casts on view lookups, a temporary String copy of a click tag, needlessly qualified `this` references, two-argument substrings that already run to the end, and locals that exist only to be returned. All this makes the code harder to read and hides the real logic. I want both classes tidied so the warnings go away. Nothing should change in behaviour: click handling, icon toggling, build-number parsing and skin lookups must work exactly as they do now.

Today `removeFirstDigits` turns the number into a string and, when it is longer than `numberRemove`, parses `s.substring(numberRemove, s.length())`. The second argument repeats the default, so the one-argument `substring(numberRemove)` gives the same result. I keep the guard `s.length() != 0 && s.length() > numberRemove` as it is. This is a cleanup, not a change to how leading characters such as a minus sign get counted. A unit test should fix a few cases: a number longer than `numberRemove`, one of equal length, and one shorter, so I can confirm the result is the same before and after.

In `onClick` the code checks whether the tag is a String, copies it into `tagString`, and compares the literals against that copy. `String.equals(Object)` already returns false for null and for objects that are not Strings. That means `"linear_themed_icon".equals(tag)` on the raw `Object` behaves the same way. A null tag, a non-String tag, or an unknown string still falls through to the `isLandariaInstalled && !isNeedUpdate` branch and the branches after it. A test should click views with each of the two known tags, with no tag, and with some other tag, and check which action runs.

`toggleSkinIcon` and `toggleThemedIcon` build their `ComponentName` with `AbsMainActivity.this`. These are ordinary instance methods of the activity, not inner or anonymous classes, so plain `this` means the same object. The qualified form only suggests a nested scope that isn't there. `getClass()` still returns the concrete subclass, so the component that gets enabled or disabled doesn't change.

The view setup casts most `findViewWithTag` results to `Button`, `TextView`, `ProgressBar`, `GridLayout`, `CheckBox` or `ImageView`. On current SDKs `findViewWithTag` is generic in its return type, so the target type comes from the field or local being assigned to. The compiler still inserts the checkcast, so a wrongly typed view fails at the same assignment as before. I should still check that the project's compile SDK is new enough for the generic signature, or these lines won't compile. The two calls that only chain `setOnClickListener` and the untyped `imageOk` lookup need no cast and stay as they are.

In the theme activity, `getLeftImageId`, `getActionBarIcon` and `getActionBarTitle` each store a result in `identifier` or `text` and then return it, so I return the expression directly. The one exception is the `identifier` in `getActionBarTitle` that feeds `getStringArray`, which stays. The skin-id loop declares `skinId` apart from where it is set, wraps the loop in `typedArray.length() > 0` (the loop condition already covers that), and uses a temporary `resourceId`. I declare the array where it is filled, drop the guard, and write the loop body as a single assignment. `typedArray.recycle()` still runs after the loop, before the intent is built.

I'm deliberately not going further, for example by turning the tag comparisons into a switch or moving the lookups to ids. Each of those would change structure or the layout contract, and this task is only about noise. Beyond the two tests above, I would check by hand that both checkboxes still toggle and persist their prefs, and that the skin list still reaches the intent in the same order.